The model class behind a category's sub-category chips is named CategoryItem2. The name says nothing about what the class holds, and it is easy to confuse with other category types. It should be renamed so the name says it is a sub-category chip item. Behaviour must stay the same.

The class holds only a categoryId and a name, and its own doc comment calls it a sub-category chip of a category's product list. Its name, CategoryItem2, tells a reader none of that. The class is used in a few places. SubCategoryFragment builds the list of chips from category.categoryData.categories and takes one in selectCategory. SubCategoryAdapter holds the chips in an ArrayList. SubCategoryBinding2 stores one in mItem and exposes it through setItem and getItem.

I'm doing a plain rename to SubCategoryItem, which matches SubCategoryAdapter and SubCategoryFragment. I'm not merging it with another category model, because that would change behaviour. The fields and constructor stay exactly as they are. In this adapter only the import and the list's type argument change. Any other references, such as layout variable types, still need a look so the build does not break. A successful compile plus a quick check that tapping a chip still loads its products should be enough to confirm the rename.